Several host tests open the values screen with a connected clamp in exactly the same way, and each has its own copy of the steps. The copies have drifted: some wait for any text, others for a specific reading. I want one shared, consistent setup for all of these tests.

Right now the reports, records, map, snapshots and take-picture tests each do the same four steps inline. They call connectClamp, start ValueActivity, find R.id.standardA, and idle until the current shows. The wait condition differs between them. The reports and map tests accept any non-empty text. The others insist on "0.250 A". With a non-empty check, a test can go ahead on a placeholder or partial value before the first real measurement arrives.

I'll move the steps into HostTest as a protected liveValues() that returns the ValueActivity. It will always wait up to 3000 ms for "0.250 A", so every test starts from the same known reading. A shared base method fits better than copying the stricter check into each test. Each test then just calls liveValues(). Where the TextView and ClampHost imports are no longer used, such as in the take-picture test, they go.